Several Robolectric tests repeat the same three steps before clicking a row. Each one measures a RecyclerView at 1080x1920, lays it out, then idles the main looper. The same is true of service-binding boilerplate. When one copy changes, the screen size or idling can drift between tests. I want one shared way to lay out a list as a screen so the tests stay consistent and shorter.

In HomeListTest, two places wait until the adapter has data. Each then calls list.measure(1080, 1920) and list.layout(0, 0, 1080, 1920), idles the main Looper through shadowOf, and only then clicks the first child. SearchTest, AvatarShapeTest, WallPaperList44KActivityTest and MyAttentionSubjectActTest carry the same three lines. The idle is what lets the list bind its rows, so getChildAt(0) is non-null. I'll move this into a top-level helper in the shared localserver test package, layOutScreen(view). It lives beside a bindableService helper for the duplicated service-binding code in the decorate and desktop tests. Top-level functions fit better than a base class because these tests already have unrelated runners and rules.

The helper has to keep the exact order and dimensions: measure, layout, then idle. Otherwise, tests that assert on childCount or on a CardView radius would change behaviour. In each file I import localserver.layOutScreen and drop imports that become unused, such as Looper. HomeListTest still uses shadowOf for nextStartedActivity, so that import stays. It probably still needs Looper too; I'll check before removing it. No new test is needed; the existing tests passing unchanged is what pins the refactor down.